The request codes in AppRepository have names that say nothing about their use: magicCode, retryLimit, requestCodeAlpha through requestCodeEpsilon, proxyPort. Some call sites skip the names altogether and compare against bare numbers such as 5622 and 3464. Each code should have a name that states its purpose, so that permission and settings round-trips are easy to follow and hard to mix up.

This callback class sends users to app settings through openAppSettings(AppRepository.companion.magicCode). It does this for the files, apps and videos screens and for JoinActivity's location prompt. The same code comes back in the onPermissionsResult and onActivityResult handlers of FilesFragmentCallback, BackPressCallback, VideosFragmentListener, ShareHistoryActivity and CreateGroupActivity. The value is 7772, and it is what ties a permission request to the return from the settings screen. The name magicCode hides that. The same problem runs through the other constants: retryLimit (2583), a set of Greek-letter codes, and CreateGroupActivity comparing against literal 5622 and 3464. I'm renaming them after what they do: permissionRequestCode, enableBluetoothRequestCode, transferRequestCode, installRequestCode, locationPermissionRequestCode, enableLocationRequestCode, enableWifiRequestCode and transferPort. I'm also swapping the bare numbers for these names.

Every value stays the same, so no result handler starts matching a different code. The private field keeps its Companion getter, which means Java callers switch to getPermissionRequestCode() and Kotlin callers use permissionRequestCode. Because the field is private, every reference has to be updated or the build fails. The other renamed constants may have users I haven't checked, and those still need a search. A test should confirm that an accepted rationale opens settings with 7772, and that coming back with that code runs the permission check again.